Several Robolectric test classes copy the same list of nine base-URL system properties, plus identical code that starts the stub server, points those properties at it, and later clears them and stops the server. Each class should set up and tear down the stub server in one shared way, so the URL list is kept in a single place.

Right now MainActivityStartTest holds its own URLS array of the nine kimber.*.url property names. Its @BeforeClass starts a StubServer and sets every property to server.url(), and its @AfterClass clears each property and stops the server. AppStartTest, MainActivityLifecycleTest and SettingsScreenTest repeat the same list and the same loops. If an endpoint property is added, every copy has to be edited, and a test that misses one would quietly reach the code's real hosts.

The shared Kotlin test-support file in app.testing is the natural home, since it already holds attachedApp and awaitValue. I'll give it a private urls list, a stubServer() that starts the server and sets the properties, and a stopStubServer(server) that clears them and then stops the server, keeping the current order. From Java these are called through TestSupportKt. startServer no longer needs throws Exception. AppStartTest keeps its own teardown for its separate reasons. Tests should still reach the stub for every endpoint.